When someone sends a chat line in a live room, the send always reports success, even when the room's IM refuses it (for example when the host has muted everyone). The caller should learn whether the message actually went through. Then follow-up actions, such as the share reward, run only on real success.

Right now ImComponent.sendMessage fires imManager.sendMessage and then returns Observable.just(true) unconditionally. Every subscriber therefore sees true, whatever the IM engine answers. One of them resets the share reward timer through shareRewardRestoreTime. Another, judging by the test, probably clears the input field. When the host forbids everyone from chatting, the engine refuses the line, but the reward timer is still reset. The refused message may also be wiped from the input, even though it never shows in the chat.

The chat manager's sendMessage now returns an Observable<Boolean> carrying whether the send succeeded, and errors map to false. That stream is connected eagerly and replayed, so the send happens once even if no one subscribes, and a late subscriber still gets the result. I return that stream directly instead of the constant true. I also guard the reward call with the Boolean, since a refused send now emits false rather than erroring. The test should check that the field empties after a real send. It should also check that a muted send neither appears in the chat nor leaves the field, so the field still holds "还在吗".